The global game singleton is reached as MainGame.instance from many classes, including ChatSocketManager. It is now exposed from GameHolder instead. Call sites across the codebase need to point at it so they keep compiling and keep talking to the same running game. That covers screen checks, the poll start time, resets and stages.

ChatSocketManager touches the game singleton in two places. When it starts a long poll, it sets lastPollTimestamp and also writes pollTimestamp into startTime on the singleton. In onScreenLeft it asks the singleton for the current screen and only calls scheduleLeave(true) when that screen is not a LoadingScreen. The class already imports MainGame only for these accesses. Since the instance now lives behind GameHolder, I swap the import and both references and change no behaviour. The startTime write and the LoadingScreen guard stay exactly as they are.

Related classes like PeretsSynchronizer, TempTextMessageHelper and LoadingFinishListener get the same swap. BaseBuildingPopup also moves its font access from assets to resourceManager, so I should check whether anything here reads assets. In this file it doesn't. A test only needs to confirm that onScreenLeft still skips scheduling while a LoadingScreen is active, and that starting a poll still updates startTime on the GameHolder instance.